The GraphQL response readers, including ItemReader in app.fragments, depend on short, meaningless type and method names such as cc.ResponseField, ec.ResponseReader, mr.Function1 and reader.a/reader.g. These readers should use the real Apollo and Kotlin types and the descriptive read methods, so the code is readable and links against the actual libraries.

ItemReader is a Lambda that implements Function1. It casts its argument to a ResponseReader and reads an Edge using ProgramsFragment.Edge.FIELDS. It reads the typename from fields[0] with reader.a, and it reads the node from fields[1] with reader.g and ProgramNodeReader.INSTANCE. It then casts the node to ProgramsFragment.Node. The imports come from packages named cc, ec, mr and nr, and the reader methods have one-letter names. Nobody can tell what these do without looking them up. I will point the imports at com.apollographql.apollo.api, com.apollographql.apollo.api.internal, kotlin.jvm.functions and kotlin.jvm.internal. In the same files, a becomes readString and g becomes readObject. The field order and the Intrinsics null checks stay as they are.

The same rename applies to the other readers that use this pattern. Some of them still extend nr.n_2 and implement mr.l_2, and those need the same treatment. p3.Intrinsics keeps its current package for now. A test should confirm that ItemReader still reads the typename and the node in order and still fails on a null value.